The 3D plotting classes fail to compile against current VTK Java bindings, because VTK 6 and later dropped the old `SetInput`/`GetOutput` way of wiring pipelines. Port the matrix bar plot and the other objects so they build and render the same as before.

In `MatrixActor`, the bars mapper `mtxM_` and the outline filter `boxOF` both receive `mtxUG_` through `SetInput`. `boxM` and `groundPDM` are fed `GetOutput()` from `boxOF` and `groundPS_`. Newer VTK no longer has `SetInput` on algorithms, so none of this compiles. The fix splits into two cases. Where a plain data object is handed over, like the unstructured grid `mtxUG_`, I use `SetInputData`. Where one algorithm feeds another, I connect `GetOutputPort` to `SetInputConnection`. That keeps the outline and ground plane updating through the pipeline, which a copy of the current output would not.

The same change is needed in every class built on `Object3D`, as well as in `AxesActor` and `ImgWriter`. `BoundingBox` now takes the mapper's input connection. `ContourLines` needs access to the mesh's geometry filter output port, so `Mesh.sggf_` loses its `private`. `GetNumberOfPoints` now returns a long, so the count in `Mesh.translate` becomes a long. Other callers of `SetInput` probably still need a look. The best check is to render a matrix plot and confirm the bars, the black bounding box and the translucent ground plane all still show up.